In the context scope services class, the map that collects information read from the target references of an implemented scope is named mDAGScopeDAG in both RecursiveGetContextScope and FindTargetScopeDAG. The name is unclear and doesn't match its sibling parameter mTargetScopeParentId, even though both describe the same target side of the scope link. Anyone reading the recursion or the target lookup has to trace the calls to learn what the map holds. Please give it a name that says it carries target-scope data, consistent with its sibling, without changing any behaviour.

Today RecursiveGetContextScope walks upward through parent references. When it finds a reference with an implemented scope, it records the scope info in mScopeImpByRefId and calls FindTargetScopeDAG. Otherwise it collects parent ref ids through GetParentRefId and recurses. FindTargetScopeDAG hands the same map to ReadInfoFromTargetScopeRef, which fills it with info from the target scope references, and to RetrieveParentFromInstallation alongside mTargetScopeParentId. Across the whole chain the parameter is called mDAGScopeDAG. The doubled "DAG" says nothing about what the map holds, while the map passed next to it is clearly named for the target side.

I'm going to rename it to mTargetScopeDAG in both method signatures and at every place it is passed on. That covers the recursive self-call, the call into FindTargetScopeDAG, and the two calls inside it. This pairs it with mTargetScopeParentId and matches what the maps carry. I considered a broader rename that would also touch the methods or their callers. That would spread the change to other call sites within this class for no clear gain, so I'm keeping it to the private parameter name. Because both methods are private static, their signatures take the same types in the same order as before, and the name is only local, nothing outside these two methods needs editing. The callers that pass the map into RecursiveGetContextScope name their own variables, and I may check them later for consistency. They don't have to change.

There is a small oddity in FindTargetScopeDAG: mRefScopeIdType is created and not used in the lines I'm touching. I'll leave it alone because it is outside the purpose of this rename. I also have to make sure I replace every occurrence, since a leftover reference to the old name would fail to compile. The compiler enforces that, which makes the rename low-risk.

Behaviour must stay the same. For a given context and reference chain, the target-scope map and the parent-id map should end up with the same contents as before the rename. An existing test of the scope lookup, if there is one, should pass unchanged. If I add a test, it should pin down that the target-scope info and parent ids come out as before for a small chain where the implemented scope sits one or two levels up.